Canvas drawing callbacks and text-field code across the vault UI refer to the draw scope and the text selection holder by opaque names, z2.d_2 and z1.u0_2. That makes these paths hard to read and review. They should carry descriptive type names, with behaviour unchanged.

Right now MultiCaseAction casts the Canvas receiver to z2.d_2 in case 2, and the text-field state held in manager.R to z1.u0_2. The same two names show up in ProgressRing, AlphaDrawer, IconDrawer, ContentDispatch and StatusPulseJob. Nothing in the call sites explains what these types are. You only work it out from the "$this$Canvas" check and from calls such as n(), c() and q(). I'm giving them clear names, DrawScope in package z2 and TextFieldSelectionManager in package z1, and adding imports for both. I'm not wrapping them in adapter types, because that would add indirection without changing any behaviour.

The rename has to reach every reference to the types, including static calls like z2.d_2.U and z2.d_2.f0, the static e on z1.u0_2, the ContentDispatch constructor signature and its Javadoc. If any caller is missed, the build fails to compile. That is the main check I'm relying on. Existing tests of the draw output and of the selection handling should keep passing unchanged, which pins down that only names move.